The analog welding machine edit view is broken. Its port combo boxes are typed as integers, but the analog ports are text entries such as "1_Current". Several buttons and combos are not wired to their FXML controls. The port lists may be empty when the screen opens. The port-duplicate check uses signal type names that do not match the workcell model. The edited item is built inline from a manufacturer switch, which is hard to test. The view should open with correct port choices, validate duplicate ports per signal kind, and produce the edited item from the form.

Today the view runs `init { update() }` near the top of the class, ahead of most property initializers. Kotlin runs initializers and init blocks in textual order. So anything `update()` touches, such as the shared `analogOutputPortsList`, `analogInputPortsList` and `digitalPortsList`, may not exist yet when it runs. I'll move that init block below the converters and right before the other init block. Next to it I'll define `update()` explicitly. It fills the analog output list with "1_Current", "1_Voltage", "2_Current" and "2_Voltage". The analog input list gets the localized `W_TP_00498_01` "not used" entry first, then the same four. The digital list gets ports 1 to 16. Only inputs get the "not used" entry, so a test should check that outputs never offer it.

The kdoc already says analog port lists hold String entries and the digital list holds Int entries. Yet `fxAnalogOutputVoltagePort`, `fxAnalogOutputWFSpeedPort`, `fxAnalogInputVoltagePort` and `fxAnalogInputCurrentPort` are declared as `ComboBox<Int>`. They become `ComboBox<String>`, and the digital combos stay `ComboBox<Int>`. The wire feed speed fields are bare `UnitField` through `fxid()`. They need the unit-typed form `UnitField<MeterPerMinute, TextField>` through `fxidUnitTextField()`, so the unit bindings work. The inching-minus, gas test, arc and blow-out-torch controls use `by fx()`, which is not the FXML lookup. They switch to `by fxid()` like every other control.

The duplicate check in validation compares `signalType` against `SignalTypes.DigitalOutput` and `SignalTypes.AnalogOutput`. The workcell model uses `SignalType`, so I'll import it and compare against `SignalType.DIGITAL` and `SignalType.ANALOG`. `isDuplicated(this)` turns into the receiver form `isDuplicated()`; I still need to look at where that helper lives. The filters stay as they are. Only enabled output ports count, and a `portNum` of -1 means unassigned and is skipped, so two unassigned ports must not trigger MSG_COM_VAL_036. Tests should cover that case as well as a real clash within one signal kind.

The output binding currently holds a `when` on `parameter.item.manufacturer`. For GENERICS it copies `genericAnalogWeldingMachine` with the nine model values, wrapped in an `isDock.value.let` that never uses its value. For any other manufacturer it returns a copy with `manufacturer = Manufacturers.OTHER` and ignores the form. I could just tidy the branch in place, but then the logic stays buried in a lambda that only runs inside a docked view. Instead I'll move it behind `OnDockOutputBinding(OnDockHandler(this@AnalogWeldingMachineEditView))` and invoke that in the binding block. The handler needs to read the models, so the four analog models go from private to internal, matching the digital ones. The new workcell `AnalogWeldingMachineView` declares the same internal model set, so the two views line up. I still need to check how the handler treats non-GENERICS manufacturers, so that the OTHER fallback is kept or deliberately changed.

In `show()`, the view sets `background = rootController.tabFragment.BACKGROUND` itself. I'll call `super.show()` instead and let the base edit view handle its own display setup. That should be checked against `BaseWorkcellItemEditView` to confirm it covers the background. The FX-thread guard around `onDock()` stays as is.

The related welding edit view is also dropping item-bound model constructors and is moving to `SignalType`, so its changes need to agree with these. A test should pin down the contents of the three port lists after construction. It should also confirm that the typed combos accept the string entries, and that the duplicate check behaves per signal kind. Finally, it should confirm that the output binding yields an item carrying the edited model values for a GENERICS machine.